SynchronizeSetQueue doesn't behave like a queue. poll() hands back an arbitrary element instead of the oldest one. sortWith() has no effect on the set's order, and it doesn't take the lock either. Callers expect poll() to follow insertion order, or the comparator order after sortWith() has been called. Without that, work is processed unpredictably even though the type is named a queue.

The backing field hashSet is a plain HashSet, and its iteration order is unspecified. poll() takes the first element from iteration, so it returns an arbitrary entry, and its doc comment admits this. sortWith calls CollectionsKt.sortedWith on the set and throws the returned list away, so nothing is reordered. It also reads hashSet without holding locker, while the other modifications are guarded by that lock.

My fix keeps the field's declared type as HashSet so callers that read it directly still compile, but I construct it as a LinkedHashSet, which is a subclass. That alone gives insertion order to poll() and to iteration. For sortWith, inside synchronized(locker) I sort into a list, clear the set and re-add the sorted elements. A LinkedHashSet then keeps the comparator order until new elements arrive, and those go at the end. Re-adding an element that is already present wouldn't move it, which is why the clear is needed. I also rewrite the poll() comment. Tests should check that poll() returns elements in insertion order, that after sortWith the polls follow the comparator, that an empty queue still returns null, and that a duplicate insert keeps its original position.